When I change my name, user name or e-mail on the profile screen, the server accepts it and the screen shows the new values. The copy of the signed-in user kept on the device still holds the old values, though. Other parts of the app that read the stored user probably keep showing stale details until the next sign-in. A successful profile update should also replace the stored signed-in user for that server.

Today updateUserProfile launches Rooms.updateProfile against the client for currentServer. On success it passes the returned Myself to show and displays the success message, and on error it shows the error text. The constructor already receives a UserHelper but never keeps it, so the presenter has no way to write the updated user back. That is the cause of the gap: the server and the view agree on the new values, but local storage does not. I'll keep the helper in a field and call userHelper.saveUser with the returned user. I could save in the success callback, but I'd rather do it inside the launched block, right after updateProfile returns. That way the write probably runs off the main thread with the network call. A failure while saving would also surface through the existing error path instead of happening after the success toast. The user is still returned so show and the toast stay as they are. I'll update the class comment to say the user is stored too.

It still needs a look whether saveUser keys the stored user by the current server. The test reads it back with getCurrentUser(fixture.url). The test should check the server-side name and the toast as now. It should also build a SharedPreferencesLocalRepository over the app's preferences with AppModule.PREFERENCES_NAME and the app's Moshi adapter factory, and assert the stored current user's name is "Alice Smith".